On Android 13 and later, every media-style push notification creates a new, active media session that is never released. The sessions pile up over time, leaking resources and leaving stale sessions registered. Only the session for the notification currently shown should stay alive.

Right now, when Build.VERSION.SDK_INT is above S_V2, ShowPushNotification builds a fresh MediaSessionCompat on NewsApplication.INSTANCE. It calls setActive(true) on it and fills in metadata for the media-style notification. Nothing keeps a reference to that session and nothing calls release(). Because the notification is always posted under the same id (the comment I'm adding notes 100011), each new push replaces the visible notification. The previous session, though, stays active and registered with the system for as long as the process lives.

The fix is to keep the most recent session in a companion-level field and release it before creating the next one. A per-instance field would not work, because each push probably gets its own ShowPushNotification, so the field has to outlive the instance. I'm marking it @Volatile because pushes may be shown from different threads. That does not make release-then-replace atomic, though. Two overlapping calls could still leak one session, and I should check whether calls are serialized elsewhere. Releasing on notification dismissal would need extra plumbing and is out of scope here. A test should show that posting two media notifications releases the first session and leaves the second one active.